The installer panel and action classes are full of dead and redundant locals. There are variables that are assigned but never read, one-use temporaries, redundant casts and needless string construction. These obscure what the code actually does. I want them cleaned up without changing any behaviour, so the wizard logic is easier to read and maintain.

In CMInfoPanel, the options-template method builds an array into a local only to return it on the next line. In execute, the port pattern string is also held in a local that is used exactly once, to call setField1Pattern. Neither local carries meaning beyond its value, so I inline both. The returned single-entry array and the pattern text stay identical, and the comment explaining why the pattern is set again still applies as written. Adding a named constant for the pattern would be an alternative, but it is used in only one place here, so inlining is the simpler fix.

The same sweep covers the sibling classes. It removes unused "null" placeholders in the console impls and unread tmpdir lookups. It also drops casts on resolveString, which already returns a String here, and folds the feature-string concatenation loop. A test should confirm that the execute order is unchanged: copyFile runs first, then the pattern is set, then setField1Value(getCMPort()). It should also confirm that the template array still holds the one entry.